NohoActionBar mixes call styles. It calls Java setters such as setText and setEdges directly, and it looks up the spacer with findViewById while every other view uses findById. The wanted outcome is consistent, idiomatic Kotlin across the Noho views, with no change in behavior.

In NohoActionBar, the badge TextView gets its text with setText(badge.text). The EdgePainter is configured with setEdges(8). bindViews resolves every child through findById except spacer, which goes through plain findViewById. Nothing is broken here, but the inconsistency stands out. Kotlin exposes these setters as properties, so text = badge.text and edges = 8 say the same thing in the form the module's edge-drawing code is moving toward. NohoLinearLayout, NohoEdgeController and the border helper are being switched to the edges property as well.

I'm keeping the change mechanical. The property assignments compile down to the same setter calls. Moving spacer to findById only makes sense if findById resolves the same id as findViewById would. I'll check that helper before relying on it, since whatever it does on a missing view now applies to spacer too. A test should confirm that the action bar still inflates, binds the spacer, shows badge text, and draws the same edges.